The clip helper in app.attendance is called ModifierClip, which reads oddly beside the project's other names. Callers in app.ui should refer to it as ClipModifier, and every card or item that clips its rounded background must look and behave exactly as it does now.

Right now ItemContentLambda imports app.attendance.ModifierClip. It calls ModifierClip.clip on a modifier sized 42 by 30 with AppShapes.rounded. The clipped result then gets a background of this.color at 0.16 alpha. ContentLambda does the same thing at 48 by 40 with AppColors.borderColor(). The helper's name is the only issue. Once the class is named ClipModifier, these references no longer resolve, so each caller needs its import and its call site changed to ClipModifier.clip.

This is a pure rename. The arguments, the shape and the background chaining stay exactly as they are. I am not adding an alias or a forwarding class under the old name, because that would leave two names for one helper. Other callers of the old name probably exist in files I haven't touched yet, so I still need to search the project for ModifierClip. A successful compile is the main check. A screenshot or UI test of these item and card backgrounds should show the rounded clipping unchanged.